The placement step of MultiActionLambda does not work: both its RTL-aware and plain branches call helpers under D4.B0_2 that are not the placement calls they need. The placeable should land at the packed (x, y) offset in either branch, and the project should build.

The placement branch casts the extra value to D4.C0_2 and unpacks the offset, with x in the high 32 bits and y in the low 32 bits. When rtlAware is set it calls D4.B0_2.l with the scope, placeable, x and y. Otherwise it calls D4.B0_2.p with the same arguments plus a null layer block and 12. The name B0_2 is already used elsewhere for text-menu code: the builder in x3 and the click wrapper in L3. The placement helpers probably do not belong under that name, and adding l and p there would tangle two unrelated things.

I plan to give PlacementScope's static place calls their own object, Placements, in the D4 layout helpers file next to the LayoutCoordinates extension. Both of its functions place the placeable at (x, y) within the scope. The p variant takes the layer block and mask but ignores them. In this branch only the receiver name changes. The unpacking stays as it is: toInt on the masked low word keeps a negative y. A test should check that both branches place the placeable at the unpacked coordinates, including a negative offset.